The palette list adapter, like several other adapters and fragments in the app, is full of Kotlin noise: explicit casts on `findViewById` results and a `!!` on a view already known to be non-null. These trigger compiler warnings and hide real issues. Please tidy it up without changing behaviour.

In `getView`, when there is no recycled view, I inflate `palette_list_layout` into `cv`, build a `ViewHolder` and fill its fields by calling `findViewById<View>(...)` and then casting to `LinearLayout` or `TextView`. The casts are redundant because `findViewById` is generic. The holder fields probably already declare `LinearLayout` and `TextView`, so the compiler can infer the type from the assignment target. At the end I return `cv!!`. Both branches of the null check leave `cv` non-null, so Kotlin should already smart-cast it, and the assertion only adds a warning.

I am dropping the casts and the `!!` rather than keeping `<View>` plus casts. That way the type comes from one place, the holder's field. If a field's declared type did not match, this would still fail at runtime, just as the cast would. I am doing the same kind of cleanup in the other adapters and fragments. A test only needs to confirm that rows still inflate and show the codename and code text, and that recycled views still reuse their holder.